The WeChat payment callback handler stores baseResp.errCode in a throwaway local variable (str in some branches, errcode in another) in each result branch, only to pass it straight to mWeChatPay.getResponse. This adds noise and names that differ between branches for no reason. Tidy it so each branch hands over the error code directly, with no change in behaviour. This is part of a wider cleanup of such single-use locals.

In the result switch in WXPayEntryActivity, the branches for the denied case, ERR_UNSUPPORT, success and user-cancel each show a Toast with a Chinese status message. Each then converts baseResp.errCode to a string into a local variable and immediately passes that string to mWeChatPay.getResponse. Three branches call the local str and one calls it errcode. The variable is never read again, so it only adds lines and an inconsistency. I will inline String.valueOf(baseResp.errCode) into each getResponse call. I am not pulling the call out into a shared helper or after the switch. Each call sits inside its own branch: in the ERR_UNSUPPORT branch it is guarded by a baseResp.getType() check against ConstantsAPI.COMMAND_PAY_BY_WX, and the other branches probably sit under similar conditions. Moving it would risk calling getResponse in cases that currently skip it.

The Toast text, the order of Toast before callback, and the break statements all stay as they are. One thing still needs a look: the str declarations in separate case blocks are probably scoped by braces, and I need to confirm nothing else in the method refers to these names. A test should check that each handled result code still reaches getResponse with its string form, for example "0" for success and the negative codes for cancel and denied. It should also check that getResponse is not called when the type guard fails.